The binding classes, VideoControlsEmbeddedBinding among them, implement an unclear interface named a_2 and look up child views through v1_2.u, which lives in an unrelated cast package. They should use the standard AndroidX view-binding contract and lookup helper, so the code is readable and depends on the right library.

Right now VideoControlsEmbeddedBinding implements e5.a_2 and gets exo_play_pause by calling v1_2.u(id, rootView) from com.google.android.gms.internal.cast. Those names say nothing about what they do, and pulling view lookup from an internal cast package is an odd dependency. The class is plainly a view binding: a ConstraintLayout root plus one required ImageButton. So the real types fit. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id.

The missingId block stays the same. The id is stored, the result is null-checked, and the block breaks out when the view is absent. So the error still names the missing id. Other binding classes get the same swap, and some also move from R.ViewIds to R.id. This file already uses R.id. The interface's getRoot probably still needs a look to confirm it matches ViewBinding. A test should bind a layout that lacks exo_play_pause and check that the failure names that id, then bind a complete layout and check that the field is non-null.